The settings tab pager always expects to have a fragment for every tab index. Some tabs should be able to have no content, for example tabs that only apply under certain conditions. Today such a tab cannot be expressed without a crash. Selecting a tab that has no fragment should simply show nothing for it, and the other tabs should be hidden as usual.

Right now `SettingsTabPagerAdapter` hides every other tab's fragment inside a `commitNow` block. It counts the tabs with `getCountTabs()`. When the selected tab's tagged fragment isn't found, it adds `mapTabFragment(index)` to `R.id.container` under `mapIndexFragmentName(index)`. That only works if `mapTabFragment` always returns a fragment. I want subclasses to be able to return null for a tab. So `mapTabFragment` becomes nullable, and when it gives null I skip the `add`. The hide loop for the other tabs still runs, so the container ends up empty instead of showing a stale tab. I'm also switching the loop to read a `countTabs` property rather than calling `getCountTabs()`.

The `countTabs` change touches every subclass that overrides `getCountTabs`, so those overrides need updating, while `mapTabFragment` overrides that return a non-null fragment still compile. Since nothing gets added under the tag, a later call for the same index will call `mapTabFragment` again, which is fine. A test should select a null-mapped tab and check two things: no fragment is added, and the previously visible fragment is hidden.